The native bottom ad view used by MainActivity, JoinBottomSheet and their test is only reachable under the unclear name j8.e. That hides what it is and makes call sites hard to read. It should be usable under a descriptive name in droom.daro.view, next to DaroBannerAdView.

Today the native ad view is built as j8.e(context, unit). MainActivity stores it as j8.e? and creates it at most once in initBottomNativeAd. JoinBottomSheet imports j8.e and stores the view as a bare e?. The test file's header comment calls it "j8.e view". The name says nothing, and it sits oddly beside DaroBannerAdView. I am exposing the class as DaroNativeAdView in droom.daro.view. The test already lives in that package, so it can use the class without a new import. MainActivity needs a new import, and JoinBottomSheet swaps its j8.e import for the new one.

This is a rename only. The constructor arguments stay the same, and so do setAdBinder, setAutoDetectLifecycle and setListener with j8.c_2. I leave the binder classes in V7 and the listener type alone, to keep the change narrow. Other references to j8.e elsewhere in the project probably exist and still need a look. The test should keep pinning down that the ad binds into the app's own layout, title and call to action included, under the new name.